The single method on interface h is named יˈ, an unreadable identifier that is hard to type, search for or discuss, and every caller has to reproduce it. It should get a plain, descriptive name, so that the circuit types, the tests and the example code read clearly. Behaviour should stay exactly the same.

Interface h declares one method, יˈ(byte[] plain, byte[] cipher). Implementations such as t apply a circuit to shared fields of an f instance. The tests in CircuitsTest call it directly. So does the Example class, which prints the resulting fields. The name gives no hint of what the call does, and the unusual characters make it awkward in editors and in review. I am renaming it to apply. That matches what the call does, and it fits the test names, which already speak of a circuit that "applies" itself to the shared fields.

A rename only works if it happens everywhere at once. I need to update the interface declaration, every implementation of h (t, and probably others I still need to check), Example, and every test call site. A missed implementation would fail to compile against the interface rather than fail quietly. The field names on f stay as they are, because that is a separate cleanup. The existing tests should keep passing unchanged apart from the call name. They already cover the expected output, agreement with StateMixer.mix, and the rule that two instances sharing one state behave like two calls on one instance, including when both arguments are null.